DownloadThumbService does not read cleanly against the real libraries. It sets the small icon by poking into the builder's notification field. It wires its download pipeline through unclear methods such as OooooOo, oOoOOoo and OOOOOoo. It hands the result to DownloadThumbsObserver. The service should use the standard AndroidX notification builder and RxJava Completable calls, and it should still stop itself when the thumbnail download finishes or fails.

Today onStartCommand builds the foreground notification by writing R.drawable.lv straight into notificationBuilder.notification.icon. It then creates a CompletableCreate over DownloadThumbsSource.INSTANCE and chains three opaque methods. The comment says that chain runs the work on the background scheduler and delivers the outcome on the main thread to DownloadThumbsObserver, which holds the service. NotificationBuilder is now an alias for NotificationCompat.Builder, so I can call setSmallIcon instead of writing into the builder's internal notification object. The chain can become subscribeOn(AppSchedulers.background), observeOn(UiSchedulers.mainThread()) and subscribe(...). ServiceStopper now implements CompletableObserver, so it plugs directly into subscribe and replaces DownloadThumbsObserver. I swap the import to match.

The behaviour I need to keep is the same: the service starts in the foreground and downloads thumbnails off the main thread. On either onComplete or onError it calls stopSelf, and any exception during the stop is swallowed. DownloadThumbsSource skips thumbnails that fail with an IOException and emits onComplete unless some other exception escapes, so the error path is probably rare, but it must still stop the service. A test should check two things: the built notification carries the lv small icon, and the service gets stopSelf on both completion and error. I also need to check that nothing else still refers to DownloadThumbsObserver.